Several normalize methods in the XQuery expression classes assign a freshly built variable reference to a local and then return that local on the next line. This is noise. The wanted outcome is leaner, consistent code with exactly the same normalization behaviour.

In the function-call normalization, `position()`/`fn:position` and `last()`/`fn:last` are rewritten into references to `fs:pos` and `fs:last`. Each case builds an `XTCxqueryVarRef` into a one-use local (`posVar`, `lastVar`) and returns it straight away. The context item expression does the same with `varRef` for `fs:dot`. The locals add nothing: no further setup, no logging, no branching. So I return the constructed reference directly. I keep the existing comment about dropped arguments and no function lookup, since it still describes the behaviour. The same idiom probably appears in other normalize methods too, and those are worth a look so the style ends up uniform.

There is no behavioural change. The variable names passed in stay identical, and so does the early return before the function lookup and arity check. Normalization tests that check `position()`, `last()` and `.` become `$fs:pos`, `$fs:last` and `$fs:dot` would be enough to confirm nothing moved. No new test is needed.